Tapping the tap areas of the exercise list, the audio item and the full-quote item crashes with a ClassCastException when the exercise listener does not also implement ExerciseNavigation. Taps should reach navigation through the listener type alone, with no runtime cast. Redundant casts and conversions flagged elsewhere should also go.

In ExerciseList.configure, the click listener calls it.clicked(listener as ExerciseNavigation, pageInfo.hasInteraction). AudioViewHolder.handleNavigationAreaClick and FullquoteViewHolder.bind do the same unchecked cast. The comments admit that the cast throws on tap if the listener is not also an ExerciseNavigation. The compiler cannot catch that, because ExerciseListener is what gets passed around. Documenting the requirement better would leave the crash in place. Adding an is-check would silently drop taps. So I want clicked to take the ExerciseListener directly, or ExerciseListener to carry the navigation contract, so the type system guarantees it. Which of the two fits best still needs a look at ExerciseListener and the clicked extension. After that, each call site passes listener unchanged, and the ExerciseNavigation import and the warning comments go in all three files.

While I'm cleaning up, I'll also drop other redundant conversions the compiler flags. That covers the smart-cast MonthDayItem cast in MonthsScrollListener, the toFloat on an already-Float alpha in YearsMonthViewHolder, and the toInt calls on dimen in DiscoverFragment. That last one probably assumes dimen already returns Int, which I should confirm. Behaviour must stay the same: pageInfo is still read fresh on every configure, and the full-quote tap areas are still wired only when a listener exists. A test should pin down that a tap on each area reaches the listener's navigation callback without throwing.